The temporary paint view still relies on two shared helper classes, one to copy the bundled ripple brush texture out of the assets and one to read the chosen texture index. Those helpers are being retired, so the view needs to do both jobs without them and behave exactly as it does now.

Today, when the ripple brush file is missing, the view creates it and fills it through AppUtils.copyStreamToFile from the "texture/ripple_brush" asset. When building texturePaint it asks PaintUtils.getTextureIndicator for the texture index. Other code is also moving off these helpers: AppUtils.deleteFolder becomes a plain recursive delete, and PaintUtils.enumEntries gives way to Kotlin's EnumEntries. So these two calls have to go too. For the copy I use java.nio.file.Files.copy from the asset stream to file.toPath(). REPLACE_EXISTING is required because createNewFile has already made an empty file, and without that option the copy would fail. Files.copy needs API 26, so the project's minSdk still needs a look. I should also check whether the old helper closed the asset stream, since Files.copy does not close it.

For the index I read the "PAINT_TEXTURE_IND" preference through PrefsHelper.getInt with a default of 0. The argument order is (context, default, key), as the tool code uses it. The key and the default have to match what getTextureIndicator used; that still needs checking. A test should confirm that a missing file gets the full asset contents and an existing file is left alone. It should also confirm that with no stored value the index is 0 and the texture path is still chosen, while 1 skips it.